Our screens that use the Boxing image picker talk to it through single-letter methods. The picker config is set with b(true), c(true), g(color) and e(false). The compressor builder chains a(…).b(…).a(80).a(). A media item is marked uploaded with e("true"). The camera and compress callbacks are all named a.

Nobody can tell from the call site what is being configured, and a typo picks a different option without any warning. I want every call site to read by meaning: app option, item-click check, complete-text colour, max width and height, quality, build, uploaded flag, and callback events. Behaviour must stay exactly the same.

Today the product atlas screen builds a multi-image BoxingConfig with a camera and a maximum of 9 images. It then calls b(true), c(true) and g(R.color.color_green), sets the checked and unchecked drawables, calls e(false), and starts the picker with request code 1024. When results come back for 1024 or 2048, it appends a placeholder ImageMedia marked with e("true"). Before uploading, it compresses each image with a builder chain of a(1500.0F).b(1500.0F).a(80).a(). When an upload succeeds, it marks the matching media with e("true"). The builder is the worst case. a is overloaded for a float bound, an int quality and the final build, so only the argument types tell them apart. e on ImageMedia reveals nothing about the uploaded state it sets.

I will give these library members descriptive names and update every caller in the same pass. Wrapping the letters in local helpers or adding comments beside each call would also work. But that leaves the opaque API in place for the next screen, and I would have to copy it into each activity. The same calls appear in the personal profile, logo upload, personal head and live-open screens, the my-center fragment and the profile repository. Renaming at the source fixes all of them at once.

The arguments must not move. In this screen that means 1500 for both bounds and 80 for quality, which matches the existing a(1500.0F).b(1500.0F).a(80) chain. It also means the same colour resource, the same true and false flags, and the same request codes 1024 and 2048. The uploaded marker stays the string "true", passed to the renamed setter, because other code probably compares it as a string. I have to map each letter to its meaning carefully. On the config, b becomes needAppOption, c becomes disableItemClickCheck, g becomes withCompleteTextColorRes, h becomes withCompleteTextRes and e becomes needAppDefaultOption. On the builder, the first float a is maxWidth, b is maxHeight, the int a is quality and the bare a() is build. Swapping width and height would compile silently, so I need to check those two by hand.

Several other places have to change together. CameraPickerHelper.Callback implementations override a() and a(BaseMedia), which become onCameraUnavailable and onPhotoTaken. CompressTask.Listener implementations override a(), a(String, String) and a(String), which become onStart, onSuccess and onFail. Because those overrides carry @Override, any stale name fails to compile, which is useful. A test should check that the renamed config setters produce the same picker settings, including the colour and the flags. It should check that the builder still caps images at the given width and height with the given quality. It should also check that a successful upload leaves the item reporting uploaded as "true".